Test code passes bare numeric flags such as 2 and 3 to setBlock and BlockSnapshot.create. These magic numbers hide what update behaviour each test relies on. Readers should see the intent, whether clients-only or full neighbour and client updates, at a glance.

In this sculpt input test, the oak log is placed with flag 2. In Minecraft that value means the change is sent to clients without notifying neighbours. Other tests pass 3, which combines the neighbour-update and client-sync bits. Both are right in behaviour but unreadable, and a later edit could easily swap 2 and 3 by mistake. I'll replace them with the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each file then needs the Block import next to Blocks.

The key point is that the values must stay exactly the same. The 2 here has to become UPDATE_CLIENTS, not UPDATE_ALL. Otherwise neighbour updates would fire around the log and could change what the left-click handler sees. The 3 passed to BlockSnapshot.create in the conversion test is the same kind of flag and gets the same treatment. No new test is needed: the existing tests should keep passing unchanged, which confirms that behaviour did not shift.